Saving a workflow's schema image from a script fails silently. If the target file cannot be opened or image generation fails, nothing tells the script, so callers believe the image was written. Errors should surface to the script, and the output file should always be released.

Right now the save method in JSWorkflow opens a FileOutputStream on the given file and calls WorkflowImageGenerator.generateImage. Both catch blocks, the one for FileNotFoundException and the generic Exception one, only call IgnoredException.ignore. A script that passes a bad path, or hits a generator failure, gets no signal at all. The stream is also never closed, so a handle leaks on success and on failure. I'll throw an EvaluatorException from each catch, since that is the error type a script caller sees. The open failure gets a message naming the file, and other failures get a generic "Cannot save schema image" message. Both messages include the cause's message.

I'll add a finally block that closes the stream when it is non-null. When the open itself fails, out stays null, so the null check covers that case. An IOException from close keeps being ignored, because a close failure should not hide the real error or turn a good save into a failure. This needs the IOException import. Tests should check three things: an unwritable path raises an evaluator error naming the file, a generator failure raises the schema-image error, and a successful save leaves the stream closed.